The `Job` class in `TravelJobs` stores the speaker's display name in a field called `mob`. That name makes it look like it holds a mob entity, not the string printed in the bracketed message prefix. Rename it so readers can tell it is the name shown to the player. Messages must not change.

Right now `Job` keeps a `String mob`. It has a trailing comment saying it is the speaker name shown in messages. The constructor takes a parameter of the same name, and `say` builds the text as "[" + mob + "] " + s before sending it with `sendSystemMessage`. The field only ever holds a display string. Still, `mob` sits next to `player`, `level` and `dest`, which are real game objects, so it reads like an entity reference. I'd rather make the name self-describing than rely on the comment. I'll rename the field, the constructor parameter and the use in `say` to `mobName`. That keeps the link to the speaking mob and makes clear it is text.

The field has package-private access inside a final class, so code elsewhere in the package might read `job.mob` directly. I need to search for other references before renaming and update any I find. Callers of the constructor pass the name by position, so they are unaffected. A test only needs to confirm that `say` still produces the same "[name] message" text as before.